The local variable names in the dynamic-config overrides inside MatrixInitHelper do not match what they hold. The resource detect-interval keys are named as if they were ANR settings. The returned interval and max-detect-times values are named after the number five, which matches neither value. The long overload names the detect interval as if it were an FPS setting, and the int overload misspells "change". Anyone reading or debugging these overrides is misled about which setting is involved. I want every name to say which config value it holds, with exactly the same behaviour and return values.

MatrixInitHelper provides overrides for Matrix's dynamic config. The String overload compares the incoming key with the names of IDynamicConfig.ExptEnum constants. For clicfg_matrix_resource_detect_interval_millis and its _bg variant it returns "5000", which is TimeUnit.SECONDS.toMillis(5) turned into text. For clicfg_matrix_resource_max_detect_times it returns "3". The int overload returns 2 for the max-detect-times key and handles the FPS report threshold. The long overload returns 10000 for clicfg_matrix_trace_fps_report_threshold and 2000 for the MatrixEnum detect-interval name. The logic works, but the locals describe something else.

The key strings for the resource detect interval are called anrDetectKey and anrDetectKeyBg, yet they have nothing to do with ANR detection. The value returned for them is called times5Str, and the max-detect-times value is called times5 although it is 3. In the long overload the detect-interval key is stored in fpsDetectIntervalStr, next to a real FPS threshold variable, so it reads as an FPS setting. The int overload spells its override changValue, while the long overload already uses changeValue. Each name either points at the wrong subsystem or states a number that is not the value, and that is a real risk. Someone tuning the interval could look for it under ANR or FPS settings, or trust a name that says 5 when the code returns 3.

I will rename these locals after the config entry each one represents. The key strings become detect-interval names, with a Bg form for the background key. The returned strings are named for the interval and for the max detect times. The long overload's key string becomes a plain detect-interval name. The int overload uses the same changeValue spelling as the long overload. All of these are method locals, so the rename stays inside each override and touches nothing outside this file.

The code invites a bigger cleanup. Every key is built with the same TextUtils.isEmpty(...name()) ternary, and enum name() probably never returns an empty string. The key strings could also become shared constants or come from a small helper. I am not doing that here, because folding it in would make a naming fix harder to review and could shift behaviour in a way a pure rename cannot. The comments say the String and numeric overloads give different values for the same key, and I leave that untouched. The log messages mention "10s" and "5", which differ from the values returned. That text is not changed here and deserves its own look, so this stays limited to identifiers.

The one thing that could break is a missed reference, such as a log concatenation or a return still using an old name. The compiler would catch that, so a clean build is the first check. Both interval keys in the String overload use the same renamed variables in the equality test, so foreground and background keep sharing one branch.

A test should pin down the return values on both sides of the rename. The String overload should return "5000" for the detect-interval key and its _bg variant, "3" for max detect times, and defStr for an unrelated key. The int overload should return 2 for max detect times. The long overload should return 10000 for the FPS report threshold and 2000 for the detect interval. If those hold, the rename changed only readability.